In the unpurchased live class list, the module tag area sometimes shows the grey "current" background on rows that are not the current entity. This happens after scrolling, because recycled rows keep an earlier look. Non-current rows should show the layout's normal background every time.

UnpurchasedLiveClassViewHolder already keeps the original text colours and background of liveTag so it can reset them on bind. It does not do the same for moduleTagLayout. When item.isCurrentEntity is true, bind sets bg_user_background_grey on that layout. I need to check the else branch, but it probably does not put the inflated default back. So once a holder shows the current entity, it keeps the grey background when it is reused for another item. That is the usual RecyclerView recycling bug.

I'll follow the liveTag approach. I capture moduleTagLayout.background at construction, before any bind changes it, and assign it back right before the isCurrentEntity check. Then the current-entity case can still override it. I'm not hardcoding a drawable resource, because the default comes from the layout and may vary across the binding variants. A test should bind a current item, then a non-current item, on the same holder and check that the background matches the original.